The push-notification helper is full of bare numbers that stand for Android framework constants: the pending-intent update flag, the auto-cancel and vibrate notification bits, the new-task activity flag, the notification ringtone type and audio stream, and the 1 and 0 that switch push notifications on or off. Today the code only makes sense because of comments that translate each number. The code should say what it means directly, with no change in behaviour, so the next person can read and change it without looking up values. The same cleanup is wanted in the nearby installer, preferences and dialog code.

The helper works today. EnableDisablePushNotifications writes true to "enablePushNotification" when given 1 and false when given 0, and it commits in either case. The notification builder sets a PendingIntent with request code 0 and flag 134217728 when there is an intent, or 0 when there is none. It ORs 0x10 into flags and 0x2 into defaults. The intent builder sets 268435456 on both the "url" VIEW intent and the "play"/"launch" intent. playNotificationSound asks RingtoneManager for default URI type 2 and sets stream type 5. Each of these values needs a comment to explain it, and the comments are the only thing that keeps the code readable.

The fix is to use the framework's own names. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, 0x10 becomes Notification.FLAG_AUTO_CANCEL, 0x2 becomes Notification.DEFAULT_VIBRATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Type 2 becomes RingtoneManager.TYPE_NOTIFICATION and 5 becomes AudioManager.STREAM_NOTIFICATION, which needs a new import of android.media.AudioManager. Once the names are in the code, most of the comments that only translated numbers can be cut down or dropped. I'll keep the parts that explain why a value is used: the note that FLAG_UPDATE_CURRENT swaps in the new extras, the note that the new-task flag is needed from a non-activity context, and the note that nothing plays when no default sound is set. Framework names are better than private constants that copy the same values. They can't drift from the platform, and a reader recognises them at once.

The 1 and 0 passed to EnableDisablePushNotifications are different, because they are this class's own protocol and not framework values. I'll add two class constants, ENABLE_PN = 1 and DISABLE_PN = 0. I'll use them both in the comparisons inside the method and at the three call sites: InstallerOnCreate disables, and InstallerOnFinish and VideoOnCreate enable. An enum or a boolean parameter would read better still. But that changes the method's signature, and other callers may pass ints, which I'd need to check first. Keeping the int parameter keeps this a rename with no behaviour change. Any other value still falls through both branches and commits with nothing written, as it does now.

The edge cases are all about matching values exactly. FLAG_UPDATE_CURRENT must be 134217728 (0x08000000), FLAG_AUTO_CANCEL 16, DEFAULT_VIBRATE 2, FLAG_ACTIVITY_NEW_TASK 268435456, TYPE_NOTIFICATION 2 and STREAM_NOTIFICATION 5. I'll check each against the SDK instead of trusting memory. The ternary that chooses between the flag and 0 for a null intent stays as it is. The flags are still combined with |= and not assigned, so any bits set earlier are kept.

The same cleanup goes into the surrounding files. GameInstaller gets it for its notification flags: 18 is FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL and 16 is FLAG_AUTO_CANCEL. It also applies to its new-task and bring-to-front intent flags. Prefs passes Context.MODE_PRIVATE, GTRacing passes View.SCROLLBARS_INSIDE_OVERLAY for scroll bar style 0, and AlertDialogRunnable uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, with the import it needs.

A test should pin down that nothing changed at runtime. The posted notification's flags should include FLAG_AUTO_CANCEL and its defaults should include DEFAULT_VIBRATE. The content intent should be built with FLAG_UPDATE_CURRENT only when an intent is given. The "url", "play" and "launch" intents should carry FLAG_ACTIVITY_NEW_TASK. The enable and disable calls should write true and false to the preference, and a value that is neither should leave the preference as it was.